The phone-number verification requests made when a user cancels their account are sent with the number encrypted using an empty key. The server cannot make sense of them, so the SMS code, the voice code and the mobile verification steps of account cancellation do not work. The same problem affects the binding, registration and login presenters. The presenter should use the app's configured RSA public key. It should also report back through the account-cancellation view interface that now lives in the login view contract package, using that interface's current method names, so the logoff screen reacts correctly to each step.

Right now SmsCodePresenter calls ParentUtils.encryptWithRsa(UserInfoStore.getMobile2(), "") in both checkBinding and sendVoiceCode. The key argument is an empty string, so the mobile number that reaches fetchValidateCode and verifyMobileForCancellation is not encrypted with any real key. The presenter also imports LogoffView from login.view.callback and calls onChecked, onCheckError, onVoiceCode, onVoiceError, onSmsSent and onSmsError. Those names belong to a callback interface the logoff screen no longer uses. The interface now lives in login.view.contract.

The fix is to pass ApiCredentials.rsaPublicKey from module_library.config instead of the empty string. I'll do the same in CodePresenter, CountdownPresenter and LoginManager so that every place that encrypts a phone number or code uses one configured key. I could hard-code the key string in each presenter, but reading it from a single shared config value is better: it keeps the key out of scattered literals and lets it change in one place. I'll also point the import at the contract package and map each delivery helper onto the contract's methods. The SMS check success becomes showSendSuccess and its failure becomes resetCountDown. The voice result becomes onVerifyPassed with the returned data, and its failure becomes onCancel. The SMS send success becomes showLogoffResult and its failure becomes onStepFinished. I'm taking this mapping from how the logoff screen uses these methods, so I should double-check it against the activity that implements LogoffView. In particular, I should confirm that onCancel and onStepFinished really are the error paths the screen expects.

Some edge cases. checkBinding still hides the loading indicator, and I'm keeping that. The error consumer now resets the countdown, so the user can ask for another code instead of being stuck on a frozen timer. requestSmsCode probably needs its encryption argument checked as well, even though its request body isn't in the lines I'm editing. I also need to confirm that ApiCredentials.rsaPublicKey is populated before the first request. Otherwise the empty-key problem would just come back through another route.

Beyond these presenters, the LogoffView, BindPhoneView and RegisterView contracts need to declare the new method names, and their implementers must follow. In the sibling presenters I'm also replacing some unclear single-letter operator calls with the standard RxJava operators: compose, subscribeOn(Schedulers.io()), observeOn, doOnNext and onBackpressureLatest. A test should stub LoginApi, check that encryptWithRsa gets the configured key rather than "", and check that each success and error path calls exactly the expected LogoffView method.